After a playlist is expanded, AudioService is handed the pre-expansion playlist, while listeners get the expanded one. Playback therefore works from a playlist without the built items, out of step with what the rest of the app sees. AudioService should hold the expanded playlist too.

In the ACTION_EXPAND branch I keep sourcePlaylist as the current playlist before expansion, then build `playlist` from it. On success I set EXPANDED, call AudioService.onPlaylistExpanded(sourcePlaylist), and broadcast `playlist`. The comment treats this split as deliberate. The effect is that AudioService.getPlaylist() keeps returning the unexpanded object after an expand, even though listeners were told about the new one. The fix is to pass `playlist`, the same object that is broadcast, and reword the comment so it no longer describes the split.

The sibling playlist managers make the same mistake, passing the source or unexpanded playlist instead of the expanded one. They need the same correction. AudioService.onPlaylistExpanded should also name its parameter for what it now receives. I keep sourcePlaylist as a local because the branch starts from it.

The existing expand test asserts that AudioService holds the source playlist. It should instead assert, with assertSame, that AudioService's playlist is the same object as the current playlist after expand and save.